The "Library code, kept as text" comments in DefaultValueProvider and its sibling files are wrapped unevenly and read awkwardly. The sqlite note names the artifact twice and joins two clauses with a comma splice. The notes should read cleanly and follow one style across files, with no change in behaviour.

In DefaultValueProvider, the block comment before case 20 lists the library code kept as text. It covers the float box (20), FrameworkSQLiteDatabase's reflective lookups of the hidden thread session and its beginTransaction (21, 22), and compose-ui's LocalHostDefaultProvider default (23). It is hard-wrapped narrowly. It also says "androidx.sqlite's sqlite-framework" right before a fully qualified androidx.sqlite class name, so the package is named twice. The clause about 2.4.0 lacking those lookups hangs off "a later version's" with a comma. I'll write "sqlite-framework's" and turn that comma into a colon. I'll drop the semicolon before the compose-ui item and join it with "and", then rewrap to the longer line style used in DeviceSerializer.

Only comment text moves. The cases after it stay inside the same open comment. I have to be careful not to put a closing "*/" anywhere in the new wording and not to move where the comment ends. Otherwise cases 20 to 23 would become live code. The facts stay the same: the case numbers, the 2.4.0 version and the class names. The only check is that the file still compiles and the switch behaves as before.